The shared repository and presenter framework now use new names. Interactions are obtained through `Repository.createInteraction`. List presenters override `requestData`. The review endpoints on `BAlibiInteraction` have new method names, and `DateUtil` converts between date formats with `convertFormat`.

The comment list presenter still uses the old names. It no longer builds, and its data loading is not hooked into the base list presenter.

It needs to move to the new API with no change in behaviour. That covers statistics on refresh, list paging, adding a reply, deleting a reply, and agree/disagree.

This presenter extends `ListWithHeaderBasePresenter`. It gets its `BAlibiInteraction` from `Repository.getInteraction` and overrides `loadData(tag, params)`. That method fetches statistics only when `getViewModel().isRefresh()` is true, then requests the comment list with a JSON body. The class also handles adding a reply, deleting a first-level reply through `deleteReply2`, and an agree/disagree call. That call sends `userSide` "B" and `operateType` "3" or "4", and on success it only notifies the listener, without changing the item. All of these go through interaction methods whose names have changed underneath the presenter.

The cause is a rename across the shared layer, not a bug in this class. The repository now exposes `createInteraction`, and the base list presenter's hook is `requestData`. The review endpoints are now `queryShopReviewList`, `queryCommentStatistics`, `deleteReply` and `topReview`, and `DateUtil.formatDate` has become `convertFormat`. The same migration is being applied to `CommentDetailPresenter` and `SellersShowDeatilPresenter` in the same way, so I am following an established mapping rather than designing one.

I rename the call sites directly. The alternative would be keeping deprecated aliases in the repository or base class so this file could stay as it is. That would leave two names for every endpoint and hide which one is current. Worse, a `loadData` that still compiles but is never called by the base class would fail silently. With the `@Override` annotation kept on `requestData`, the compiler confirms I am actually overriding the framework hook. A stray `loadData` would become a dead method and the list would never load.

The migration must not alter behaviour. The refresh-only statistics check stays in place, so paging does not re-request statistics. The JSON bodies, the shop id read via `Repository.getString("R_shop_id")`, the reply id taken from `getGuideReplyId()`, and the operate types "3"/"4" all stay the same. Reply dates are still converted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". I should check that `convertFormat` takes its arguments in the same order (source string, input pattern, output pattern) as `formatDate` did. If not, dates would display wrongly without any compile error, since all three are strings. The name `topReview` reads oddly for an agree/disagree action. I should confirm it hits the same endpoint that `updateReviewState` did and that it still reads `operateType`. The removed method name may not map one-to-one.

Apart from this file, other presenters and views may still call `loadData` or `refreshList` and will need the same treatment. Anything that tracked the TAG constants keeps working, since those strings do not change. I will search the project for any remaining calls to the old names.

Tests should pin down the behaviour. A refresh requests both statistics and the list, while a later page requests only the list. Adding a reply sets guide name, reply date in "yyyy.MM.dd" form, content and reply id on the current item. Deleting sends that item's guide reply id. Agree and disagree send "3" and "4" respectively without changing the item. A small unit test on `DateUtil.convertFormat` with a known timestamp would catch a swapped argument order.